The bottom bar of the task form is re-invoked on recomposition through a generic lambda holder. Its cancel and save callbacks are typed as a custom ValueSource type, which does not match the plain no-argument Kotlin function type that renderBottomBar now takes. The recomposition path for the bottom bar should accept and forward ordinary zero-argument callbacks, so that restarting the composable works with the callbacks its callers actually supply.

Right now LambdaInvoker has a kind-4 constructor that takes TaskFormState, Validity, a boolean, a Modifier and two ValueSource callbacks. In invoke, case 4 casts fourth and fifth back to ValueSource before calling TaskFormSectionsKt.renderBottomBar. The restart scope in TaskFormSectionsKt builds a BottomBarUpdate today. It should build this invoker instead, passing onCancel and onSave through. Those callbacks are moving to Function0, so the ValueSource casts would probably fail at runtime, or the calls would not line up with the new signature. I am retyping both the constructor parameters and the casts to Function0 and adding the import. Keeping ValueSource and wrapping the callbacks would only add an adapter for no gain.

The other kinds in this class keep their current behaviour. The fields stay untyped Objects, so only the kind-4 signature and cast sites change. Similar ValueSource casts elsewhere, such as onLoadMore in DispatchLambda3, need the same treatment, and any remaining ValueSource uses still need a look. A test should force a recomposition of the bottom bar and check that the cancel and save callbacks still fire after the restart.